GameActivityListActivity relies on an old routing class with unclear naming and on a list-base hook under a name the base class is moving away from. It has to work with the project's new page router and the renamed factory method, so that tapping an activity item still opens its jump target.

Today the activity overrides createLoader to build a PagedDataLoader for GameActivityInfo. That loader carries the activity id as its one extra request parameter. When an item with a non-null jump info is tapped, it calls AppRouter.open from the g1 package. The project now has a router.AppRouter that handles every jump in one handleJump(JumpInfo) entry point, which switches on the jump type to open app details, URLs, main pages or the coupon list. Other list screens such as GameServerListActivity and AllCouponListActivity override createPresenter, so the base class probably expects that name now, and the old override would no longer hook in.

I switch the import to router.AppRouter, rename the override to createPresenter, and route taps through handleJump rather than a bespoke open call. That keeps jump-type dispatch in one place. The null check here stays; handleJump also returns early on null. A test should pin that tapping an item with jump info reaches handleJump and that tapping one without it does nothing.